Each Room database class extends RoomDatabase directly, and the update-check database hides its cached singleton. The databases should share one common base class, and Java code and tests should be able to read or reset the cached instance directly.

Today CheckUpdateDatabase extends RoomDatabase and keeps its singleton in a private @Volatile instance field. getInstance fills that field using double-checked locking. DownloadHistoryDatabase also extends RoomDatabase on its own. I want both to extend the shared Repository type, whose name is unclear, so behaviour common to the databases lives in one place. Since the class keeps its @Database annotation, Room's processor probably still needs Repository to subclass RoomDatabase, and I still need to check that. The Room import stays because the builder uses it.

For the field, I mark it @JvmField and drop private, and I keep @Volatile. That gives Java callers a plain static field with no accessors, and the lock-free first read stays correct. A test should check that getInstance returns the same object on repeated and concurrent calls, that setting instance back to null produces a fresh database, and that Room code generation still builds for both databases.